The EventBus handlers in DiscoverLatestCoordinateFragment, and in several other fragments, presenters and activities, are annotated with an unclear local annotation instead of the real EventBus subscription annotation. These handlers take CoordinateSavedEvent, CoordinateHolder, LikeStatus and CoordinateItem. Because of the wrong annotation, these lists may not react when coordinates are saved, edited, liked or removed elsewhere. Every subscriber should carry the library's own annotation so that posted events reliably reach them.

Right now the fragment registers with org.greenrobot.eventbus.EventBus, but its four onEvent methods are annotated with hK1 from the unnamed package. Other classes use a different local Subscribe, also from the unnamed package. EventBus finds subscriber methods by its own org.greenrobot.eventbus.Subscribe annotation. If the local annotation is not that type, registration probably finds no handlers or fails. Then saved drafts are not removed from the list, replaced coordinates are not swapped in, and like-state changes and deletions never reach the adapter.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler. threadMode = ThreadMode.MAIN stays, so the handlers still run on the main thread and can touch coordinateAdapter. I could try making hK1 an alias or meta-annotation instead. EventBus matches the exact annotation type, though, so a wrapper gains nothing and keeps two names for one idea. The method bodies stay as they are.

The same swap is needed wherever hK1 or the local Subscribe appears. That includes FeedCoordinateFragment, SearchFilterPresenter, CoordinateListActivity, the latest-collections Discover fragment and the following-feed screen. Some of these still import EventBus2 or a local EventBus. I need to check whether those are the greenrobot bus, or the new annotation won't help there. If an annotation index is generated at build time, it also needs to pick these classes up. A test should register the fragment on EventBus and post a LikeStatus and a CoordinateItem. It should then check that the adapter updates on the main thread and that registration does not throw for lack of subscriber methods.